The frame-restore code in the generated value classes casts `$ballerina_frame` back to its own frame type every time it reads a saved field, even though the variable already has that type. The redundant casts clutter code people have to read and debug. Restoring should read the frame fields directly, with the same behaviour.

When a strand resumes, the restore block pops the frame, casts it once to `FrameContinueGen0060initClosure0046x0062`, and stores it in a local already declared with that type. Each later read of `$__self`, `state` and `_1` then wraps that typed local in the same cast again. The cast can never fail or change anything. It is pure noise, and the `functionInvocation` read right beside it already goes without one. I'll drop the inner casts and read the fields straight off `$ballerina_frame`. I'll keep the single cast at the `pop()`, because that is where the type is really narrowed.

The same pattern shows up in the sibling value classes, such as the CookieConfig restore that also brings back `_3`, `_5` and `_7`. Those need the same cleanup, and I should probably check the remaining generated classes for it too. The order of the restore steps and which field goes into which local stay the same. A resume test should therefore still see the same `self`, location pointer and resumption point after a yield as before.